The radial-gradient brush helper called from the glow-drawing code in TypeConverter has an opaque name, zz0.q, that tells a reader nothing about what it builds. Every call site is hard to follow as a result. The helper should carry a descriptive name, and all callers should use it. Rendering must stay exactly the same.

Two drawing blocks in TypeConverter each fill a three-entry stops array of Pair(offset, qh colour). The first uses offsets 0.0, 0.55 and 0.8. The second uses 0.45 and 1.0 for its last two stops. Each block passes the array with a center and a radius to zz0.q. The returned brush goes to hv.L along with radius, center, an alpha-like float and a flag value. zz0.q takes colour stops and a radial extent and probably returns a radial gradient brush, but nothing in its name says so. I am moving it into BrushFactory as radialGradientStops, which groups it with other brush construction and makes the intent clear where it is called.

This is a pure rename and relocation. The arguments, including the 1.0F * radius expression, stay untouched, and so do the hv.L parameters. Other callers of zz0.q elsewhere in the project still need a look so they can be switched over, and any remaining references to the old name need the same. A test should check that the brush produced for the same stops, center and radius matches the previous output, so the glow rendering does not shift.